The join button in the party member UI draws its content once, but when its state changes it is never recomposed on its own. Only its parent's recomposition refreshes it. It should recompose by itself with the arguments it was called with, the same way the other buttons and rows are being brought in line.

Today showJoinButton takes onJoin, enabled, modifier, primary, a label content, the composer, changed and defaults. It only calls Button with onJoin, the modifier or Modifier when null, and enabled, and invokes the label inside. The doc comment already calls it "the form a restart lambda recomposes it (app.player.ComposeLambda)", but nothing registers such a lambda. A recomposition scoped to this button has nothing to re-run, so a change that should refresh it in place is lost. I'll make the function an expression body that casts the passed composer to app.state.Composer and calls restartGroup. It will hand over a ComposeLambda built from onJoin, enabled, modifier, primary, label, changed and defaults, and put the existing Button call inside the block. This matches how PlayerTextButton, SettingsButton and the other buttons are being wrapped.

Unlike several of those, I use the composer parameter rather than currentComposer, because this function already receives it explicitly. restartGroup is probably the extension in app.ui.settings, so this file likely needs that import, and that is worth checking. The Button body stays the same, including the null-modifier fallback. A test should check two things. First, that invalidating the button's scope re-runs it with the same captured arguments, including primary and defaults, which the body doesn't read. Second, that the label still renders.